When a Wi-Fi network is configured, its password is saved encrypted under a fixed key written into the app, so every install uses the same key. Each install should instead encrypt the saved password with a key of its own, made on that device and kept private to the app.

Today, once setup succeeds and both password and ssid are non-empty, WifiConfigPresenter stores AesUtil.encrypt(password, "AES_KEY_16_BYTES") under "TY_WIFI_PASSWD" plus the ssid. That literal is the same everywhere. A constant in another class would keep the same problem. So I am giving AesUtil a helper that takes a Context. On first use, it fills 16 bytes from SecureRandom and hex-encodes them. It keeps the result in a MODE_PRIVATE preference, "aes_local_key", and returns the saved value on later calls. The presenter passes its activity. The empty-value guard and the storage key stay as they are.

The key must stay stable across calls, because anything that decrypts the saved password has to derive the same value. Whoever reads "TY_WIFI_PASSWD" entries still needs a look. Those readers probably have to switch to this key. Entries saved under the old constant won't decrypt with it. The BLE config activity test should read the stored value and check two things: it no longer decrypts to the router password with the old constant, and it does decrypt to it with the install's key.